The flow request page view model fails to compile. It imports `flowCombine` from kotlinx.coroutines.flow and calls it to merge the banner and item flows, but the library provides no operator by that name. The page should build and show banner and item data together.

In `getData`, `getBanner()` and `getItem()` are two cold flows, and the code calls `flowCombine` on them with a lambda that returns `banner + item`. That name does not resolve in kotlinx.coroutines.flow, so both the import and the call are broken. The comment above the call already describes the intended behaviour: both sources run at once, and a value is emitted only after each has produced one, here after roughly 500 ms, which is the slower delay. That is what the standard `combine` extension on Flow does. It takes a second flow and a transform and keeps the same `(banner, item)` lambda shape, so switching to it needs no other edits.

I considered `zip`, which the code might also suggest. `zip` pairs emissions strictly one-to-one. `combine` re-emits whenever either source gets a new value, and the comment describes combine semantics, so I keep `combine`. A test should collect the combined flow and check that the first emission arrives only once both sources have emitted, and that it equals the banner value plus the item value.